Parcel fields are named for things they don't hold. "recipient" carries the tracking number, "flagged" means starred, "rank" counts unread statuses. Code like the star toggle is hard to read and check. Each field should be named for what it holds.

In this listener, the star toggle flips the parcel's flagged state and swaps the star image. It then calls setParcelMarked on storage with the value from getRecipient() and 1 or 0. MainListAdapter shows the same getRecipient() value as the parcel number, so it is probably the tracking number under a misleading name. ParcelInfo has the same problem elsewhere. sender holds the display name, number holds the post office text, rank counts new statuses, notified means active, and destination holds a widget id. I'm renaming the fields and their accessors instead of just adding comments, because comments would leave every call site still misleading.

This is a rename only, so behaviour must not change. The storage key has to stay the same value, and only the getter used to read it changes. Every caller has to move together: this listener, ParcelsAdapter, MainListAdapter, and probably whatever code builds ParcelInfo objects from storage, which still needs a look. A test should pin down two things. Toggling the star sets and clears the marked state. It also persists 1 or 0 under the parcel's tracking number.